The channel action callback used by the messages screen declares its view model, its callbacks and its own interface with unclear type names instead of the standard androidx ViewModel and Kotlin function types. The new Kotlin composables for the channel list, such as the swipe-to-delete confirmation dialog, pass ordinary Kotlin lambdas and view models, so they cannot hand values to this class or take values from it cleanly. The class should use the standard types throughout while keeping what each kind draws. That way the Kotlin and Java parts of the messages screen work together without casts or wrappers.

ChannelActionLambda implements H8.e_2. It holds its view model as d0_2 and its callback as H8.a_2. The second constructor also takes two more H8.a_2 values, which it stores in the Object fields user and channel. When the lambda is invoked, it switches on kind. Kind 0 casts the view model to ScreenViewModel and calls MessagesScreenKt.ActionBar. Kind 1 handles the ChannelContent case. Any other kind casts to UsersViewModel and calls AvatarImage.ModelAvatar. In the ActionBar and ModelAvatar branches, user and channel are cast back to H8.a_2 before the call.

The problem is the type names, which are unclear. The Kotlin side of the screen now declares ActionBar and ChannelContent with parameters of type () -> Any? and passes lambdas such as the reset action and the lambda that sets removed to true. On the JVM those lambdas are kotlin.jvm.functions.Function0, and a two-argument composable body is Function2. The view models extend androidx.lifecycle.ViewModel. Once the fields, the constructor parameters and the implemented interface use those types, Kotlin callers can build and call this class directly.

One option is to keep the unclear types and add small adapters that wrap each Kotlin lambda. That would add a layer at every call site and keep the confusing names. Using the standard types directly is simpler and makes the class readable. I am leaving the composer type V.m_2, V.d_2.X and the t8.D_2.a return value as they are. Renaming them is a separate step, and other call sites still use them.

The behaviour must stay the same. The dispatch on kind stays, the flags are still passed as X(flags | 1), and the argument order into ActionBar and ModelAvatar stays. The documented hazard also stays: passing kind 1 to the string constructor still casts a String to UsersViewModel. I am not addressing that here.

StateLambda needs the same treatment, because ActionBar's confirm button builds one from a ScreenViewModel and an onDeleted lambda. Its owner becomes ViewModel, its interface becomes Function2, and its casts move to Function0 and MutableState. Any other class that still names d0_2, H8.a_2 or H8.e_2 probably needs a look as well. A test should build the kind 0 lambda with plain Kotlin lambdas and check that ActionBar receives the same view model, channel id and three callbacks. It should check that the first constructor always sets kind 1. It should also check that the default kind reaches ModelAvatar, which currently throws UnsupportedOperationException.